In the circular score view, the animation's target score is held in a mutable instance field named like a constant (MAX_SCORE), which misleads readers into thinking it is fixed. Rename it to follow the class's member-field convention, keeping behaviour unchanged, and do the same in the dashboard view.

CircularView keeps the score it animates toward in an instance field written in upper case, MAX_SCORE. It is not static or final: onStart(int val) resets mScore to 0 and assigns val to it, and on each draw the view bumps mScore by one and calls postInvalidateDelayed(20L) while mScore is below that target. The constant-style name suggests a fixed limit, while the value actually changes per call. The neighbouring fields already use the m prefix (mScore), so I'm renaming it to mMaxScore to match. Making it final or static is not an option, because onStart has to overwrite it.

This is a pure rename. The strict less-than check, the 20 ms redraw delay, and the reset in onStart all stay exactly as they are. DashboardView has the same field with the same pattern, so I'm renaming it there too to keep the two views consistent. The field is private, so no other code should be affected. A test only needs to confirm the count still stops at the value passed to onStart.